HealthrecordmovementApiFactory takes its Retrofit dependency as `a<f.b.a.a>`, a single-letter provider type from `g.a.a` whose meaning is unclear. Code that holds a standard `javax.inject.Provider` cannot pass it in. The factory should accept `javax.inject.Provider<f.b.a.a>` in its constructor, `create` and `provideHealthrecordmovementApi`. That way it can be wired like the other API factories in this package, and readers can see what kind of object it expects.

Right now the factory imports `g.a.a` and uses `a<f.b.a.a>` in four places: the `retrofit` field, the constructor, the static `create`, and the static `provideHealthrecordmovementApi`. Only `get()` is ever called on it. The provider type is the only blocker: callers holding a `javax.inject.Provider` won't compile against these signatures. The sibling factories, such as NotificationApiFactory, GymApiFactory and RestApiFactory, are moving to `Provider` at the same time, so this one should match. I could wrap a `Provider` in an adapter that implements `a`, but that adds an indirection for no benefit. Swapping the type directly keeps every method body as it is.

The factory still implements `d_2<HealthrecordmovementApi>`, keeps `f.b.a.a` as the type argument, and still calls `retrofit.get()` on every provide call. That behaviour is not addressed here. Whatever calls `create` probably needs a look to make sure it now passes a `Provider`. A test should build the factory with a stub `Provider`, check that `get()` returns an API, and check that the stub is consulted once per call.